When a request arrives for an object key that has no servant, the dispatch code in Connection builds a second ObjectKey from the same raw key just to format the OBJECT_NOT_EXIST message. The redundant allocation and duplicate wrapping should go, and the lookup and the error message should visibly refer to one key.

In the request-handling path, Connection wraps the raw key bytes in a new ObjectKey and passes it to getServant on the SubcontractRegistry. If the result is null and the operation is not _non_existent or _not_existent, it throws OBJECT_NOT_EXIST. The message for that exception is built by constructing yet another ObjectKey from the same key. The only cost is an extra allocation and a second parse. Still, the message comes from a different object than the lookup used, which reads as if the two could differ.

I'll build the ObjectKey once, before the lookup, and use that same instance for getServant and for the exception text. The minor code 1229128711 and COMPLETED_NO stay as they are. The message text should not change, because ObjectKey's toString gets the same kind of input. If the ObjectKey constructor can throw on malformed bytes, that already happened inside the try, and it still does. A test should check that an unknown key produces OBJECT_NOT_EXIST with the same message and minor code, and that _non_existent still replies true.